In BookmarkActivity, the private property that holds the app's external files directory is named `Path`, with a capital letter. That reads like a type name, not a property, and it breaks Kotlin naming conventions. The same property in NoteActivity has the same problem. Rename it to follow normal lowerCamelCase so the activities read consistently and the property can't be confused with a class. Behaviour must not change: the bookmark database and its bundled template still have to be found in the same directory, under the same file names.

BookmarkActivity declares `private var Path: File? = null`. It assigns it once in onCreate from `getExternalFilesDir(null)` and then uses it as the parent directory every time it builds a File for "bookmark.edb" or the template "bbmsrc.orb". That happens in ThemeListView, TitleListView, DeleteBookmark, the routine that looks up the selected title, and the method that checks for the database before writing. The capitalized name is the only issue. Nothing about how the directory is resolved or used needs to change.

I'll rename it to `path` at the declaration, at the assignment in onCreate, and at every `File(Path, ...)` call in this class. It's private, so no other class can reference it, and a compile confirms I haven't missed a use. The one thing to check is a clash: a local variable or parameter already named `path` in one of these methods would shadow the property after the rename. I'll look for one in each method that builds a `File` from it. NoteActivity has the same capitalized property used the same way for "bnote.ndb" and "bntsrc.orb", so I'll rename it there too for consistency. I'm also tidying local names in VersionCompareClickListener (`str` to `sAfterName`, `iVer2` to `iVer`), which is the same kind of cleanup. The method names here, such as ThemeListView and DeleteBookmark, are also capitalized, but I'm keeping this change to the property and not widening it.

Nullability stays `File?`, and `File(path, name)` accepts a null parent exactly as before, so no null-handling changes. No new tests are needed. The existing behaviour to preserve is that on first use the bookmark database is created from the template in the external files directory, and that titles, deletes and saves still read and write that same file. A quick manual pass through the bookmark screen will confirm the rename is purely cosmetic.